The storage permission flow for StaManagerActivity calls an opaque helper, d.a.b_2.a, whose three overloads cannot be told apart by name or purpose. The same helper is used in other permission classes across the app. The flow should read clearly and use the standard permissions.dispatcher utilities. Its behaviour must not change: code 13, crop on grant, re-request on denial.

Today checkStoragePermissions asks d.a.b_2.a, with the activity cast to Context, whether both storage permissions are held. If they are, it starts the image crop. If not, it requests them with code 13. In onPermissionsResult, another overload of the same name checks grantResults. A third overload runs on denial, with its result discarded, before requestStoragePermission is called. The names say nothing, so the flow can't be reviewed, and the helper type is unclear. Mapping each overload to its PermissionUtils counterpart is the direct fix: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. hasSelfPermissions takes a Context, so the cast and the Context import can go.

I'm keeping the rationale call even though its return value is still ignored, so behaviour stays exactly as it is. Changing what happens on denial is a separate decision. Sibling classes (SettingsPermissions, ConversazioneInfoPermissions, StaFriendEditPermissions, ShortcutHelper, ConversazionePermissions) use the same helpers and need the same swap. Where they hold d.a.a_2 callbacks, those become PermissionRequest, with a() renamed to proceed(). A test should confirm that code 13 with all grants starts the crop, a denial calls requestStoragePermission, and other codes do nothing.